API endpoint paths such as the run-record create, record list and iRunner competition list are hard-coded as string literals inside the activities, and the same strings are repeated across many screens. Changing or fixing a path means finding every copy, and one missed copy leaves a screen calling a stale endpoint. Each path should be defined once and shared by every caller.

In SignActivity the submit handler posts to "/api/RunRecord/CreateRecord" through userApiPost. The setup code fetches "/api/Competition/iRunnerList" and "/api/RunRecord/RecordList" through apiGet. The same literals appear in RecordRunActivity, SubmitActivity, RecordActivity and RunActivity. Other paths, such as the SMS, sso and competition list ones, sit in their own screens. Nothing ties the copies together, so a typo or a server-side rename has to be caught by hand. I am moving every path into a named field on mainService, which already owns the request helpers: API_RUN_RECORD, API_IRUNNER_LIST, API_RECORD_LIST and the rest. Each call site then references the field.

The strings must keep their exact values so behaviour does not change. The geocode call builds a query string, so its field holds only the base path and the caller still appends the longitude and latitude parameters. A quick check that each field matches its old literal, plus a grep for leftover "/api/" strings across the activities and fragments, should confirm nothing is missed.